Loading a PKCS#12 file through PKCS12 without first constructing the provider leaves the PKCS#12 PBE algorithm names unresolved. Also, when password verification fails, loading still parses the contents. The class should work on its own, and a failed verification should simply report false.

Right now the load path decodes the PFX, stores the outcome of pfx.verify(pass) in result, and then enumerates the elements and builds the private key table no matter what that outcome was. Work done after a failed check is wasted, and it probably leaves partly filled state. I'll return false as soon as verify fails. The certificates table then isn't touched for a bad password.

The PBE OID names live in PKCS12OIDS.properties. Only the LordaraPKCS12Provider constructor loads them, so direct users of PKCS12 never get them. I could construct a provider inside PKCS12, but that does more than I need and may have side effects. So I'll load the dictionary in a static initializer through OIDDictionary.loadDictionary, using the provider class as the resource anchor. Any exception is swallowed, because a missing name table shouldn't make the class unusable. I still need to check that loading the same dictionary twice, from here and from the provider, is harmless. Tests should cover two things: a wrong password returns false and adds no certificates, and the PBE names resolve without any provider having been created.